In the locker and the shop, opening the category menu before the category list has loaded, or after that request failed, crashes the app. The menu should simply open with no categories in that case, so a failed or slow request doesn't take the screen down.

In LockerFragment the `categories` field is declared but never initialised. It is assigned only when the category response arrives in onSuccess. The menu click handler loops over `categories` to add one menu item per category. If the request failed or hasn't answered yet, that loop runs over null and throws. ShopFragment has the same field, the same loop and the same crash.

I could guard the loop with a null check. Initialising the field to an empty ArrayList is simpler, though: the loop then just adds nothing, and any later code that reads `categories` is covered too. I'll make the same change in ShopFragment and update the comments in both to say the menu lists none until the response sets the field. The tests should make the category request fail, then click "menu" in the locker and in the shop and check that nothing throws. For the shop, also assert that `locker_categories` has no children. I'll reset the failing server answers after each test.